The callback classes in app.core each depend on their own local helper types for the function-object base class, the one-argument callback interface and the "nothing returned" singleton. CategoryResultCallback, for example, uses LambdaBase, ResultCallback2 and VoidResult. Other classes use UnitResult, UnitValue, IdleState, Invokable or ClickCallback for the same roles. These parallel types do not interoperate cleanly with the standard Kotlin function types. The goal is one consistent callback contract across the package, so callbacks can be passed between loaders and activities freely.

CategoryResultCallback currently extends LambdaBase and implements ResultCallback2. Its invoke switches on kind. Cases 0, 1 and 2 check the list parameter and post a ContentUpdater to the activity's UI thread, tagged with the same kind. Every branch ends by returning VoidResult.INSTANCE. Sibling classes do the same job with differently named singletons: LoadTask returns UnitResult, SearchResultHandler and MediaLoadCallback return UnitValue, and LoadMediaTask passes IdleState into fetchJsonArray. That split is the real problem. A value returned by one callback is not the same object another piece of code might compare against, and the helper interfaces cannot be handed to anything expecting a Kotlin Function1.

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and every return value to kotlin.Unit.INSTANCE. I'm not unifying on one of the existing local types, because any choice still leaves a private type that standard function-typed code can't accept. Behaviour inside the branches stays the same: the same ContentUpdater posts and the same parameter checks. The constructor presumably still passes arity 1 to super, as LoadTask does, but that needs a check. The same swap has to happen in LoadTask (including its continuation field and casts), LoadMediaTask, EpisodesCallback, SearchResultHandler, MediaLoadCallback and the other classes involved. After that I should look for leftover references to the old helper types before deleting them. A test should confirm that each kind posts the correct ContentUpdater and that invoke returns Unit.INSTANCE.